The back button on the splash ad does not close the ad. It is tied to a skip-ad view, dismisses a task, and reports the close event with the wrong data. Pressing back on a splash ad should clear the ad's views and send the close event (80), carrying the ad's configuration, to the ad listener. The host app needs that event to continue.

Right now BackClickListener holds a SkipAdView. When back is clicked it clears the handler's pending messages. Then, if an action exists, it calls dismiss on that action's task, passing the owner's task and an empty string. Finally it sends event 80 to a separate listener, with the adListener set as the event's data. That is the wrong owner for a splash ad, and the close event goes out with the wrong payload. I'll make the owner a SplashAdView. On click it will still clear the handler's messages. It will then call removeAllViews on the owner's container if there is one, and send event 80 to owner.adListener using setConfig(owner.config). This matches how the reworked handlers elsewhere now put the config on an event rather than pass objects through setData.

Null cases matter here. The container or adListener may be absent, so each is checked on its own, and a missing listener must not stop the views being cleared. SplashAdView has to expose container, adListener, config and a handler, so that class probably needs a look. A test should click back and check three things: the container ends up empty, pending handler messages are gone, and exactly one event 80 carrying the config reaches the listener. It should also check that nothing throws when the container or listener is null.